The CodeLookup accessors have misleading names. For example, getRecentRecords actually returns random English words, and getSymbols returns random Chinese words. Anyone reading the practice screens such as WordsEnglish gets the wrong idea about what text a round draws. The accessors should be named after the dictionary data they return.

Right now WordsEnglish builds each round by calling CodeLookup.getRecentRecords, joining the words with spaces, and resetting session.index to 0. The doc comment repeats that name. Inside CodeLookup, though, getRecentRecords just wraps dictionary.randomEnWords. It has nothing to do with records or recency. The same mismatch runs through the class: getSymbols wraps randomCnWords, getFrequentWords wraps randomCnSingles, and getHistory, getRanking and getSentences wrap the Wubi jianma lists. The plan is to rename each accessor after the dictionary method it calls.

This is a rename only, so behaviour stays the same. Every caller has to move at once: WordsEnglish, WordsPinyin, SinglePinyin, WordsWubi, SingleWubi, PairGenerator and the CodeLookupTest case that uses getSymbols. Some comments still mention "symbols" or "frequent words" and probably need a look. Before renaming I should check that nothing else in the project calls the old names. The existing randomness test should keep passing against randomCnWords.